The home screen activity does not build. Several calls use short, unclear method names that do not match the RxJava 1 Observable API or the support-library fragment transaction API. onStart also calls a service helper that probably does not match the method the activity actually provides.

It should compile against the real APIs and keep its current behaviour:
- services start on every onStart
- the permission result is handled
- the four tab fragments are added with only the map fragment visible
- services are unbound off the main thread in onDestroy, with failures logged

Without this, the app's main screen cannot be built.

The activity does a few things today. In onStart it calls bindServices on every start, not only on creation. startLocationService requests permissions and subscribes the result to handlePermissionResult, with onUnbindError as the error handler. The fragment setup adds homeFragment, mapFragment, newTripFragment and mineFragment to R.id.fragment, each in its own transaction, then marks mapTab selected. In onDestroy it wraps finishActivities in an Observable, hands it to unbindServices on AppService.CACHE_THREAD_POOL, observes on the main thread, and logs any error through LoggerExceptionUtil.pringExceptionInfo. The problem is that the operators are written as a, b, c, i, n. It is unclear what they stand for, and they do not resolve against the real RxJava 1 or FragmentTransaction methods.

I map each call to its real counterpart from how it is used.
- Observable.a with a single value becomes just.
- n, which takes unbindServices and returns an Observable<Integer>, must be flatMap rather than map.
- The two-argument b becomes subscribe.
- The fragment chain becomes beginTransaction, add, then hide or show, then commit. The context comment says the map fragment is the one displayed, which matches currentFragment being mapFragment, so map gets show and the other three get hide.
- I keep the plain commit and do not switch to a state-loss-tolerant variant, so the commit semantics stay unchanged.
- For onStart, I point the call at startServices, keeping the comment's intent that it runs on every start. I still need to confirm that method exists with that meaning in the activity or its base.

Some things stay as they are. The try/catch around the unbind chain remains, so onDestroy still reaches unregisterReceiver even if building or subscribing throws. unbindServices still returns a fixed 1, which onUnbindComplete ignores. The permission request call on rxPermissions keeps its current form here, and I should check it separately against the library.

The same pattern exists in other files, and they need the same translation so the module builds. LangActivity needs just and flatMap for clearing data. It also needs AppManager.getAppManager. MainMapSearchActivity needs flatMap, filter, from and subscribe. Helpers that these files and this activity rely on, such as LoggerExceptionUtil, must exist in the utils package.

A test should check the state after setup. The map fragment should be added and visible, the other three added but hidden, and mapTab selected. Services should start on each onStart. onDestroy should complete unregisterReceiver even when unbinding fails.